When an interstitial ad is stored and the user picks "TV remote" from the menu, nothing happens if the ad fails to show. The session is cleared, but the user stays on the current screen and has to tap again. A failed ad should not block the user, so remfragtv should open in that case as well.

In the R.id.tvremote case, remfrag24 checks SessionHolder.session. If it is non-null, it calls e(remfrag24.this) and registers a callback. Only A(), the dismiss path, starts remfragtv. C(), the failure path, logs the error and sets the session to null but starts no activity, so that first tap does nothing visible. The comment even says remfragtv opens only from A. The cause is simply that the failure branch has no navigation. I'll start an Intent for remfragtv from C() after clearing the session, the same way A() does. Moving navigation outside the callback would not work, because it would skip waiting for the ad to be dismissed.

I'll update the comment above the branch to say remfragtv opens from A or C. The other remote screens have the same failure callback and need the same fix. A test should check that a show failure with a stored session clears it and launches remfragtv once, and that the no-session path still opens remfragtv directly.